When a featured-videos row without a thumbnail is shown in a recycled view, it keeps the image from the row the holder showed before, or picks up a late-arriving load meant for that row. Rows without a thumbnail should show the layout's default video picture instead.

Today onBindViewHolder in RecyclerView_Horizontal_FeaturedVideos starts a Picasso load into holder.ivImage only when getThumbnail() is non-null and non-empty. With no URL it does nothing. A recycled holder therefore keeps its old bitmap. Worse, a request still pending from the earlier bind can finish afterwards and paint another row's thumbnail over this one. Because this adapter uses no placeholder, nothing in the existing flow resets the view.

For the empty case I cancel the pending request on the view and set R.drawable.video_default. I reset to that picture rather than to null so a row without a thumbnail matches the layout's default picture, as the suggested-videos adapter does. The same pattern goes into the other adapters that have this bug. A test should bind a holder with a URL, rebind it with a null and then an empty thumbnail, and check that video_default shows and that the late load never lands.